The shared helper class in android.support.v4.media is named a_2, and its methods are named b, d, r and w. Every settings toggle in the reader calls a_2.w to save a boolean, and the TOC, bookmark and note reverse buttons do the same. From a call site there is no way to tell what the helper does, so reviewing or changing these settings paths is harder than it should be. The helper class and its methods should have descriptive names, and behaviour should stay exactly as it is.

Right now the reverse click listener flips "key.revert.toc", "key.revert.bookmark" or "key.revert.note" by calling a_2.w. That call does preferences.edit().putBoolean(key, value).commit(). After it, the listener either scrolls to the current chapter or rebuilds the RecyclerView's layout manager using the stored flag. The rest of the reader writes its boolean settings through the same helper: volume control, background music, auto brightness, page animation, two-column, double-tap and others. The name a_2 and the single-letter method names tell a reader nothing, even though the class's own doc comment describes each method plainly.

I'll rename the class to ReaderHelpers and give the methods names that match their doc comments: b becomes scale, d becomes inflate, r becomes stringBuilder, and w becomes commitBoolean. I'm keeping the package, the static signatures and the synchronous commit() call. A move to a different package or to apply() would change behaviour or the import surface. The reverse listener reads the flag back right after the write, and commit() stays as it is. Every caller of a_2 has to switch to the new names. That includes the settings listeners, ReadActivity, the TOC listener, the comic prefs listener, and whatever uses scale, inflate or stringBuilder; those I still need to find. A test should confirm that toggling each reverse button flips the stored key and that the new value is readable straight away.